Loading a saved game brings back only the first saved unit. Every unit after it is lost, because the stream is no longer usable once the first unit has been read. All units written to a save should come back with their ids and hit points intact. This matters most when the save is read through a buffered stream.

The per-unit reader in Unit reads the fields down to resistance and then calls stream.close() and nulls its local reference. That stream is the caller's shared stream, so the next unit's read fails. The catch block only prints "error Player.fromByte", so the failure stays quiet. With a bare ByteArrayInputStream, close does nothing, which is probably why this went unnoticed. A BufferedInputStream really does close, and later reads fail. I will drop the close and keep System.gc(). Closing belongs to whoever opened the stream, and that caller probably still needs checking to confirm it closes it.

The test should write a count byte of 2, then two units with different ids and hp through writeUnit. It should read them back through readUnits over a BufferedInputStream wrapping the bytes. It should then assert that there are two units and that the second has id 4 and hp 34. The buffered wrapper is what makes the old early close fail.